The settings screens for signature, receipt printing, save card and tips use cryptically named live-data types and methods such as `u_2`, `f` and `j`. This makes it hard to see that they are ordinary observable values. The goal is that these screens read with the standard AndroidX LiveData names and have the same behaviour.

In SignatureSettingsActivity, the activity subscribes to `signatureMode` and `sessionActive` on its view model by calling an opaque method `f(this, observer)`. The view model fields are typed as `u_2`, a class whose name is unclear. From the sibling view models, `u_2` and `y_2` are probably just mutable LiveData under odd names. `f` is probably `observe`, and `j` is probably `postValue`. I want the real names, because nobody reading this code can easily tell whether the observers are lifecycle-aware or whether updates are posted from a background thread.

Changing only the activity is not enough. The field types in SignatureSettingsViewModel have to become `MutableLiveData`, and its `load()` has to use `postValue`. The receipt, save-card and tip settings view models and their screens need the same renaming, so the pattern is consistent. I keep `this` as the owner here. The fragment keeps `getViewLifecycleOwner()`. The initial `Boolean.FALSE` for `sessionActive` stays as it is. A test should pin down that after `load()` the observers receive the signature mode and session state, and that `sessionActive` starts as false.